The tests for the publish-a-repair-order screen cover only the required-field checks up to the contact phone. Three things a user relies on have no test. The order must be refused when the detailed construction address is empty. The address must be picked on a map of the city chosen in the project-region picker, and the place picked must fill the address field. A contract order may appoint only one master, either a senior master or a junior one. That master's id and type must reach the server with the order. Tests should pin down all three behaviours.

The existing test for the publish screen steps through the required fields. It stops at "请输入联系人电话" and then checks that the store still holds 3 install orders, so no order was created. The check for the detailed address comes after the phone check. Nothing yet proves it fires. I extend that test. I fill the form with the existing `fill` helper, then blank `et_publish_fix_address_title_hint`, press publish, and expect "请输入施工详细地址". The order count assertion stays after it. The toasts appear to be throttled, so a repeated press in quick succession may produce no toast and would leave the previous one in place. I add a `pause` of a little over two seconds before the click. That is probably longer than the throttle window, though the window itself still needs a look.

The map flow comes next. Tapping `iv_publish_fix_address_next` before any region is chosen should give "请先选择项目区域！". The region picker is a dialog holding a ListView whose contents load level by level. I find the ListView by walking the dialog's decor view. For each level I wait until the wanted name appears among the `ISelectAble` items, then perform an item click. If the name is not found after the wait, I fail with a clear message. After choosing 广东省, 深圳市 and 南山区, the project hint should read "广东省 深圳市 南山区".

The address arrow should now start `InputLocationActivity` with a "city" extra of "深圳市". That extra is what ties the map to the chosen region. I build that activity from the captured intent. A real map camera never moves under Robolectric, so I call `onCameraChangeFinish` directly with a `CameraPosition` near Shenzhen's science park. The stub server should return the places within 600 m of that point, nearest first. I wait for two rows and expect "科技园地铁站" at the top. Pressing confirm with nothing selected should toast "未选择地址". After picking the first row, confirm should finish with RESULT_OK. I feed the result back into the publish activity with `receiveResult`. The address field should then hold the street and the place name joined, "深南大道与科苑路交叉口科技园地铁站". The stub data behind those numbers and names is in the server fixtures, and I have to keep it consistent there.

The appointment flow opens `PublishFixSelectActivity` from the designation field. The select screen has two fragment tabs, 大工师傅 and 小工师傅, each with a `rv_fragment_bill_list`. I read the lists through the fragment manager rather than the pager, because both fragments exist once the adapter has populated. I wait until there are two fragments, two senior masters and one junior master. The junior tab should show only 王师傅, because 赵师傅 is on the user's blacklist. That filtering matters to users and is worth asserting.

The rule under test comes next. Selecting one senior and one junior master and pressing the toolbar's right button must toast "大工师傅和小工师傅只能选择一个". After deselecting the junior one, the result is OK. Back on the publish screen the field should show 张师傅. After `fill` and publish, I wait for the order named 橱窗喷绘安装 to land in the store. Its `masterIds` should be "M1," and its `masterTypes` "1,". The trailing comma is the format the client already sends. I pin it exactly, because the server side parses it.

The screen needs to be tall enough for every row to be laid out, and the class already carries that configuration. I don't need a new qualifier. The new imports are `shadowOf`, `ShadowDialog`, `Activity`, `Dialog`, `View`, `ViewGroup`, the AMap model classes, fragment and RecyclerView, and `ListView`.